GenresUseCase and the other main-screen consumers depend directly on the remote TMDB API type, MiscApi. The genre lookup and the movie/TV category pages should go through a repository abstraction instead. That decouples them from the remote layer and makes them easier to swap and test.

In this factory's default branch, GenresUseCase is built from a provider that yields a MiscApi from remote.tmdb, alongside AppUserManager, GenresRepository and PreferenceStore. So the use case is tied to the remote API class. I'm introducing a MainRepository interface in a repository package. It covers the eight paged category fetches and getGenres(mediaType). A MiscApiImpl backed by RemoteDataSource implements it, and a factory produces MainRepository. The method names don't match what they fetch, so I'm documenting each mapping in the interface rather than renaming everything at once. getAiringTodayTvShows and getGenres are the only ones whose names match.

Here, the cast on parentProvider.get() becomes MainRepository. The import changes to match. The other three arguments stay as they are. GenresUseCase's constructor probably needs the same parameter type change, and the DI graph must bind the new factory to that provider.

GetStreamOfMovies uses an import alias so its body keeps compiling. Other callers of MiscApi still need a look.

A test should check that MiscApiImpl routes each method to the intended RemoteDataSource call, especially the mismatched names. It should also check that GenresUseCase still resolves genres for "movie" and "tv".